When a host has invited another anchor to a multi-anchor link, tapping that invited anchor's seat in the top bar and confirming does not actually withdraw the invite. The server should be told to cancel it, and the invited anchor should then disappear from the room's invite list and seats. Without this, hosts cannot take back a pending invitation.

The confirmation dialog already calls `cancelInvite(channelId, liveRoomId, secUid, reason)` on the service's controller. But `LinkSessionManager` only manages the user-list request and its listeners, and has no cancel operation to back that call. I'll add it alongside the existing request code. It calls `LinkApi.cancel` with the channel id, this room's id from `LinkCrossRoomDataHolder.inst().roomId`, the target room, a fixed 0 and the target's sec uid. It observes on the main thread and goes into `disposables`, so `release()` still tears it down. I won't clear local state up front. The invite should only leave the lists after the server accepts the cancel. On success I look up the anchor info through `MultiAnchorService.locate()` and remove the entries for that room from two places: `inviteUsers` by `liveRoomId`, and `guestLinks` by `user?.liveRoomId`, because the seat can show up in either. Both lookups are null-safe. Errors are swallowed for now, so a failed cancel just leaves the invite in place.

The dialog and click listener are being moved from `LOCATOR.getService()` to `locate()` and `getAnchorInfo()`, so my call should use the same accessor. The test should run against a local server. It seeds an invited anchor with a known room id, taps its seat, confirms the dialog, idles the main looper, and asserts that the invite is gone from the anchor info.